The camera activity calls CameraX and ExifInterface through unclear one-letter method names instead of the libraries' documented public methods. It should use the standard API for the CameraX config and for writing and saving the "lat,lon" UserComment tag, so it reads clearly and builds against the published androidx libraries.

Right now getCameraXConfig returns Camera2Config.c(). The GPS-tagging block builds an androidx ExifInterface on the photo path, calls Z("UserComment", lat + "," + lon), then V(), and catches IOException. The names are unclear, and they probably do not resolve against the public androidx artifacts. By context they match Camera2Config.defaultConfig(), ExifInterface.setAttribute and ExifInterface.saveAttributes. I want the documented names so nobody has to guess what the calls do.

This is a like-for-like rename. The tag, the "lat,lon" value format and the IOException handling stay the same. Wrapping or reflecting around the odd names would only hide the problem.

The same pattern appears in the other CameraX activities and in DoodleActivity, so those need the same fix. Other call sites with one-letter names still need a search.

A test should confirm that, after saving, reading UserComment back from the file returns the "lat,lon" string. It should also confirm that CameraX still initializes from the default Camera2 config.